The node class behind TransportFactory's named-field list is called R5, which tells a reader nothing about what it holds. It needs a name that says it is a named value in a linked list, so the factory's field-list code is easier to read and maintain.

TransportFactory keeps its field list as a singly linked chain of R5 objects. The constructor creates a sentinel and points both head and tail at it. addField makes a new node, links it from the tail's c, and stores the value in b and the name in a. The string-building loop starts at head.c, so an empty list prints as name{}. That logic is sound. The only problem is the opaque class name, which forces every reader back to R5's doc comment. Renaming it to NamedValueNode is a pure rename. I am keeping the a/b/c fields as they are so this stays narrow, and the cast-heavy access through head and tail also stays.

Every reference in this file has to change: the sentinel in the constructor, the node and tail cast in addField, and the loop variable and casts in the printing loop. The class file in app.channel moves to the new name, and its c field's type changes with it. Nothing else in this file should change. Any other user of R5 still needs a look. A test only needs to confirm that the string output is unchanged, including name{} for an empty list.